The shared base activity, and the dialog listeners that work with it, are hard to read. They have statements that do nothing, such as a discarded `e.getMessage()`, an unused `getIntent().getExtras()`, and a string concatenation whose result is thrown away. They use magic numbers where Android has named constants for layout direction and intent flags. They copy fields into pointless locals and give parameters meaningless names like `i`, `uiState` or `layoutId`. I want this cleaned up with no change in behaviour, so the code reads plainly and the permission callback's argument is clearly a request code in every activity.

In `onCreate`, the base class reads `Selected_Language` from the default shared preferences, falling back to the device locale. It calls `setLayoutDirection(1)` for "ar" and `setLayoutDirection(0)` otherwise. Those literals are the values of `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so naming them changes nothing. The catch block calls `e.getMessage()` and discards the result. Renaming the exception to `ignored` with an empty body says honestly what already happens: a failure leaves the default direction.

Several other statements have no effect. The `getIntent().getExtras()` call's result is unused. The constructor computes `"QR-:".concat(className)` and throws it away. `onDestroy` shadows the `progressDialog` field with an identical local. `finish()` wraps its message in an `Object[]` before calling `logger.log`. I'm assuming `log` is varargs, which the `Object[]` wrapping at each call suggests, so passing the string directly should compile to the same call. That is worth confirming against `Logger` before I rely on it. Removing all of these is safe because none of them has side effects. `getExtras()` only reads, and `concat` returns a new string.

The abstract `onPermissionsGranted(int i)` becomes `onPermissionsGranted(int requestCode)`. Java does not tie overriding to parameter names, so renaming the overrides in HomeActivity, EdgeActivity, RoundActivity, ReviewActivity and the rest is cosmetic, but I'll do it for consistency. The dismiss listeners get the same treatment. They drop the `target` and `i` locals and the no-op `activity.getClass()` calls, which look like null checks but only throw a NullPointerException earlier than the next line would anyway. `SettingsDismissListener` gets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.CATEGORY_DEFAULT`, and `FLAG_ACTIVITY_NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` in place of the raw strings and integers. I need to check that those constants match 268435456, 1073741824 and 8388608. Those are their documented values. Constructor parameters take field names, so assignments need `this.`. In `RoundDismissListener`, the `activity` field needs a type that exposes `logger`, since the cast goes away. That probably holds if the field is declared as `BaseActivity`, but I'll look.

Since behaviour must not change, tests should pin down a few things. An activity with "ar" stored gets an RTL decor view, and one with another language gets LTR. A missing preference falls back to the locale. The settings intent carries the same action, category, data URI and flags as before. The remaining question is whether everything still compiles against the renamed parameters and the varargs logger.